When the creator of a security check opens its pending detail screen only to look at it (watch mode), they still get the approve/return operate bar while the state is 1. In watch mode the screen should be view-only. The reject-reason list should also show all of its rows.

Right now PendingDetailAct shows binding.llOperate whenever the state is 1 and getCreateUser() matches App.userInfo.getId(). It never checks isWatch. So a creator who opens the check from its own screen through the watch-detail button gets "同意" and the other review actions, even though that path is meant for viewing only. I'll add !isWatch to that condition. That is narrower than changing the state or creator rules, so the normal review path still shows the bar. Separately, the reject-reason ListView probably sits inside a scroll container and so collapses to one row. After setting RejectReasonAdapter, I'll call setListViewHeightBasedOnChildren on binding.list. I still need to check that this helper exists and how isWatch gets its value from the intent.

The test should open the check from search, tap btnWatchDetail, wait for the receiver text "接收人：王班长", and assert that "同意" is absent. The existing review flow should still show "退回" and "同意".